The reading side of the real-exam practice has no end-to-end check that finishing a passage is recorded. Today the test only opens a passage from the reading list. Nothing confirms that after a passage is submitted, the list shows it as practised and the done count goes up. The listening test also depends on served data that is changing to a smaller, realistic set. Both tests should follow that data, and the reading flow should be covered through to submission so that regressions in the done state are caught.

Both tests drive the app from the home tab against served data. The listening test waits for "Booking a guided walking tour" and filters to 地图题 through the type drawer. It then opens "The new community sports centre" and expects a SectionActivity intent with id 3012, topicType 1 and section 2. The reading test waits for "2024年阅读真题 第一套" and checks the "2套测试，5篇练习" summary and the fallback names "Test 2" and "Passage 1". It then taps "Desert farming" and reads the SectionPageBody back from the "sectionPageBody" intent extra, expecting id 4022 and topicType 3. It never submits anything, so whether a passage ends up marked done is never tested.

The served data changes underneath both tests, so the expected strings and ids have to follow it. For listening, the unfiltered list now has "Booking a hotel room", and "A city tour" is the map item that stays after filtering. That item opens with id 1902. The drawer still has 8 entries with 地图题 second, and topicType and section stay 1 and 2. The bees lecture title gains "home". For reading there is now one test, "剑19 Test1", with one passage, so the summary reads "1套测试，1篇练习". The untitled-name checks go away because the new data has nothing to exercise them, and "未练习" gives a starting state to compare against.

The real gap is the reading flow after the passage opens. I want the test to submit the passage with no answers, the way a user would. That means waiting for the first question text, "1. Glass was first made in Egypt.", and clicking the activity's sectionAnswer. An unanswered submit brings up a reminder first; I tap bt_cancel and wait for "答对0/3". I read the page body from the activity's sectionPageBody field rather than from the intent extra, because that is the state the page actually uses. This lets the SectionPageBody import go. Both fields have to be reachable from the test, so their visibility needs a look and probably needs widening.

To check the done state honestly, the list has to load again instead of being looked at in place. So I finish whatever is on top, meaning the result page, the passage and the old list, until MainActivity is on top, and then tap practice_read again. The wait checks both that s.top() is no longer the list instance I captured at the start and that "已练习" appears. Without the first part, a stale list could satisfy the wait or fail it in a confusing way. Then hear_head_num should read "1".

There are a few edge cases. The reminder only shows when questions are left blank, so the test depends on submitting with no answers; if nothing was answered the dialog is expected and must be dismissed. The result count of 3 comes from the new passage, so it is tied to the data. The extra s.step() after tapping the passage title can go because screen() already waits up to 5 seconds. After clicking sectionAnswer I do step, to let the dialog post before polling for it.

Outside this test, the served fixtures have to provide the new titles and ids, including the reading test's per-passage practised state after a submission. The list probably has to refresh that state from the server on each load. I'll check that the submission the section page sends reaches the fixture, and that the list's header count comes from it. The test then pins the opened ids 1902 and 1931, the topic types, the unanswered result "答对0/3", and the change from "未练习" to "已练习" with the count showing "1".